Two string-to-int wrappers in this class (the one ending in the `sendToQueue`/`sendMail` dispatch and the one that calls `resolveMailImme`) parse the activity, outcome, result and reason parameters into locals named `actit`, `outc`, `testr` and `resOn`. These names are cryptic and partly misleading. `testr` holds the result and `resOn` holds the reason. That makes the code hard to read and easy to get wrong when the arguments are passed on positionally. The locals should have names that say plainly what each one holds. Behaviour, parsing and method signatures must stay exactly as they are.

Both overloads take string parameters for customer, action, activity, outcome, result and reason. They initialise int locals to -1 and parse each string inside a try block that catches NumberFormatException and logs the raw values. They then pass the ints on positionally. The first overload passes them to `sendToQueue` or `sendMail`, depending on `isOutboxProcessOn()`. The second passes them to `resolveMailImme`. The locals for activity, outcome, result and reason are `actit`, `outc`, `testr` and `resOn`. These names are unclear, and `testr` suggests a test value rather than a result. Because the downstream calls take seven arguments in a fixed order, a reader who has to trust those names can easily doubt whether the values line up correctly.

I'll rename them to `activityID`, `outcomeID`, `resultID` and `reasonID`. The string parameters already carry the bare names `activity`, `outcome`, `result` and `reason`, so I can't reuse those. The `ID` suffix tells each parsed int apart from its source string. I'll apply the same names in both overloads so the two wrappers read alike. I'll keep `cusID`, `action` and `actionCode` as they are; they are not misleading, and changing them would widen the edit. I'm not folding the two nearly identical parsing blocks into a shared helper. That would change structure, and the goal here is readability with no risk.

The edge cases are unchanged. A null string still leaves its local at -1. A malformed number still lands in the catch block and keeps whatever was parsed before the failure. The log message prints the original strings, so it needs no change. The argument order in all three downstream calls has to stay exactly the same: activity, outcome, result, reason after the customer id and action. I'll check each call site by eye. Since these are method locals, nothing outside the two methods refers to them. The same kind of rename (a cryptic loop variable in a word-removal method) and removal of an unused local are happening in neighbouring classes too.

Any test should fix the behaviour in place. Given numeric strings, the downstream method should receive the same ints in the same positions for both the queue path and the immediate path. A null or non-numeric parameter should still yield -1 and not throw.